In the sub-kinds grid, cells at position 7 and beyond get no background set. When the grid scrolls and views are recycled, those cells show whatever background the recycled view last had. Every cell should get a background based on its own position, so the grid looks consistent no matter how it is scrolled.

In SubKindsGridAdapter's view binding, the background is chosen by an if/else-if chain on position. Positions 0 through 5 each get their own selector (grid_1 to grid_6). Position 6 reuses ysh_sub_kinds_grid_1_selector. No branch matches 7 or higher, so setBackgroundResource is never called for them. A convertView that comes back through the holder still carries the drawable from the position it last showed. The background of those cells therefore depends on scroll history and not on data.

The smallest fix is to turn the final `position == 6` test into a plain else. Position 6 keeps grid_1 as before, and every later position also gets grid_1. That extends the current comment's note that position 6 reuses the first background. I am not switching to a modulo cycle over the six selectors. That would change how cells from 7 on look, which goes beyond fixing the stale state. The layout params are already set on every call, so nothing else needs to change. A test should bind a recycled view that had, say, grid_3 at position 7 or later, and check that it ends up with grid_1. It should also check that positions 0 to 6 still map as before.